Note cards on the notes tab do not show the background a note has in the editor. This applies to colour, gradient and custom-photo backgrounds, in both grid and list style. The cards should look like the note when it is opened, so users can recognise notes at a glance.

The abstract base adapter that the grid and list adapters share holds selection logic but does nothing with a note's background. So each card's background view keeps its layout default. The editor also looks only at the background id and ignores a custom image. I want one place that works out the background from both colorStyle and customBackground. If the custom file exists, it should win as a file background. Otherwise it falls back to the id. Both the editor and the cards would use it. Then a protected helper in the base adapter can paint a given ImageView through Background.setMainBg, with R.color.card_background as the fallback colour. I prefer this to copying the logic into each adapter.

Cards are recycled. A view can still be loading the previous note's image through Glide and then overwrite the new background, so I clear Glide on the view first. Each adapter's bind then calls the helper with its own view, imageBgNote for grid and bgImage3 for list. The editor has to watch both the id and the custom background LiveData. A test should insert notes with a colour, a gradient and a photo background. It should then switch between both styles and check that each card's view shows the right drawable.